ShareTargetAdapter's getView is hard to read. It builds a throwaway View that is immediately replaced by the inflated layout, its views use one-letter names t and i, and it casts the recycled view to the type it already has. Clean this up for readability without changing which cells are reused, what icons and labels show, or how missing packages are handled.

Right now getView reuses a recycled view only when its label TextView (R.id.t) already holds this position's package name. Otherwise it assigns grid = new View(context) and then overwrites it at once with inflater.inflate(R.layout.finalfun, null), so that first allocation does nothing. The locals t and i say nothing about what they hold, and (View) view is a cast to the type view already has. I'll drop the dead allocation, rename the locals to label and icon, and drop the cast.

Behaviour has to stay as it is. The reuse test still compares against the label text, and "more" still skips the icon lookup. NameNotFoundException is still caught and printed, leaving only the label, and the label still carries the package name that FinalScreen probably reads back. I'm not touching the reuse condition or inflating with a real parent, because that would change behaviour. A test should check that a recycled cell comes back unchanged for the same package and is rebuilt for a different one, and that "more" gets no icon.